In the player's "more" menu, the publisher row can name a record company, for example "发行：星河唱片", yet tapping it opens the uploading user's page instead, and it crashes when the song has no uploading user. Tapping the row should open the page of whoever the row names, and do nothing when nobody is there.

In SongPlayMoreDialog, the publisher row's click handler always calls UserManager.toUserDetail with songDetail.zTuser?.id!! and zTuser.ntype. That has two problems. First, the title can name the company (zTyqiye), and then the tap still goes to the uploader, which is a different account. Second, the `!!` throws when zTuser is null. I will make the handler follow the same order the title seems to use. If zTyqiye is present, it opens that company with type 2, which I expect routes to the musician/company detail screen; that needs checking in UserManager. Otherwise it opens zTuser with its own ntype. If both are null, it does nothing. I prefer this to simply removing the `!!`, because a null-safe call on zTuser would stop the crash but still send company rows to the uploader.

The test in PlayerTest should copy the real mismatch. I set song 5's uid to 5, the 极光乐队 uploader, who belongs to 星河唱片. Then I open the player and wait for the detail to load. I press "发行：星河唱片" in the popup and assert that MusicianDetailActivity starts with key_user_id 3, the company's id, not the uploader's 5.